When a past prescription is reopened from the record page to prescribe again, the items of a suit (a group of medicines sharing a suitId) can end up under the wrong suit. If the record's medicines are not ordered suit by suit, a later item of an earlier suit is attached to whichever suit was built last. Reopening a record with no medicine list can also leave header fields and entries from the previous prescription in place. Each suit should show exactly its own items, and every reopen should start from a clean state, so doctors do not prescribe wrong combinations.

In the western-medicine branch, the loop over `getMedicineList()` treats type "1" as a standalone entry and groups every other type by its suitId into a suit entry in `SoftApplication.cFjlist`. When an item belongs to a suit that is already in `cFjlist`, it is added to `detaillist`, and the suit entry is then pointed at `detaillist` through `setMedicineList`. `detaillist` is only the list from the most recently created suit, probably reset each time a new suit appears. So with an order such as A1, B1, A2, item A2 lands in B's list. Worse, suit A's entry is re-pointed at that list and loses A1, while B now also shows A2. The code works only when each suit's items are contiguous.

I will record each suit's own detail list in a map keyed by suitId at the moment the suit entry is created. When a matching entry is found, I look up the list by that entry's goodsId, append to it, and set that list back on the entry. I prefer this to searching `cFjlist` and reading the entry's existing medicine list, because the map states plainly which list belongs to which suit. The lookup assumes that any entry matched by goodsId was created by the new-suit branch and so is in the map. A standalone entry whose goodsId happens to equal a suitId would return null here, and the match condition still needs a look to rule that out.

Separately, the null check on the medicine list currently wraps the reset of the shared Prescribing and the clearing of `cFjlist`. I am moving the check below that reset, so a record with no medicines still starts fresh instead of showing stale data. A test should feed interleaved suit items and check that each suit holds exactly its own items. It should also check that a record with a null medicine list leaves `cFjlist` empty.